The call history screen still refers to the MyPhone notification message types through the enclosing Notifications class: call records, history and delete types, the generic response, extension info, and the request and response messages. The conferences screen, the voicemail screen and the new presence screen now refer to these types as separate classes. This screen has to do the same so that it builds against the same types and matches the callback signatures it implements. Nothing visible should change: loading and merging of history pages, the four tabs, missed-call reset and clearing all history must behave as before.

Right now the fragment imports the Notifications class and a handful of its nested types, then mixes two styles. Some places use bare names such as CallHistoryRecord, GenericMessage and CallHistoryType. Others qualify through the outer class, for example Notifications.CallHistoryType.AllCalls, Notifications.RequestResetMyMissedCalls, Notifications.Conferences and Notifications.ResponseSystemParameters. The adapter's list, its constructor, the merge helpers, getItem, the click listeners' casts, the tab setup and the IMyPhoneUiNotification overrides all touch these types.

The need comes from the neighbouring screens. ConferencesFragment, the voicemail code and the new PresenceFragment now import each message type under its own name in the Notifications$Xxx form. I don't know why the names carry a dollar sign. Those screens reference the types only that way, and the interface and callback types this fragment implements probably use the same names. If this fragment keeps the old form, it either fails to build or overrides methods with mismatched parameters. So I'm switching it wholesale to the same form.

I want one consistent style here, not a mix. Keeping the outer-class import for some references doesn't fit the other screens, which import each type individually. So the outer import goes away, and every type the fragment needs gets its own import. That list includes the ones that were only ever reached through qualification: Conferences, Groups, RequestResetMyMissedCalls, ResponseMyMessages and ResponseSystemParameters. The MyPhoneConnection imports (AsyncRequestCallback and ConnectionState) stay in their dot form, since I'm not touching them.

Behaviour has to stay identical, so I'll check the logic paths after renaming rather than assume them. _addNewCallHistory still copies the incoming list when the current one is empty. Otherwise it takes incoming records until it hits the current first idmp, and prepends all of them if none match. _addOldCallHistory still swaps the lists and merges the current one back in. getItem still returns null out of range, which the progress row relies on. The missed-call reset request still goes out only when the adapter is current, its type is AllCalls or Missed, and the view is visible. The clear button still shows only for AllCalls, and the tabs are still added in the order AllCalls, Received, Outgoing, Missed, which TAB_IDX_MISSED_CALLS = 3 depends on.

Several other places must agree with these names, and each still needs a look. The IMyPhoneUiNotification signatures for onActiveConferences, onGroupsInfo, onMyChatMessages, onMyInfo and onSystemParameters must use the same types, or the @Override annotations fail. The same goes for AsyncRequestCallback.onRequestResult and the success callback passed to RequestHelpers.runRequestWithProgressDialog. MessageHelpers.getCallHistoryRecordOtherPartyNumber, ContactInfoDialog.create and MyPhoneController.runRequestAsync take these records and requests, so their parameter types must line up too.

A test should cover the merge helpers directly. Current [7,6,5] merged with new [9,8,7,6] must give [9,8,7,6,5]. Non-overlapping pages must be fully prepended, and an empty adapter must take a copy so later merges don't modify the caller's list. getItem must return null for negative and past-end positions. A build check that the fragment still satisfies IMyPhoneUiNotification catches any remaining signature mismatch.